Some generated binding classes have abstract bases whose names are easy to confuse with the concrete class. For one, they differ only in letter case, which can clash on case-insensitive file systems. Abstract binding bases should be named distinctly and consistently, with all callers still compiling.

Today the southbound-capital top header uses an abstract SouthlytopBinding, which extends ViewDataBinding and holds the indicator, grid and view pager. SouthlytopBindingImpl extends it. The holdings row is worse: the concrete MncgSecushareItemBinding extends MncgsecushareitemBinding, and the two names differ only in letter case. On a case-insensitive file system those two source files can collide, and readers mix them up. I want one rule for every such base: give it a Base suffix. So SouthlytopBinding becomes SouthlytopBindingBase, including its protected constructor, whose argument order stays indicator, grid, pager. MncgsecushareitemBinding becomes MncgSecushareItemBindingBase.

I could rename only the case-colliding pair. But a single convention stops the next one. SouthlyCapitalFrag's import and its topBinding field type have to follow the new name. Any inflate helpers, mapper entries or other fragments that reference the old names still need a look, because they are probably generated or referenced elsewhere. The check is a clean build. It should confirm that the top header still inflates, with indicator, gridView and viewPager bound, and that holding rows render as before.